When I open the diary (医互葆日记) from the second member's card on the account screen and tap that member's health-credit branch, the credit screen comes up for the wrong person. It should act for the member whose diary I opened, here 李四. Otherwise actions taken from a diary can silently apply to another family member.

The diary activity builds its ViewPagerAdapter from memberAccountsBeanList and calls viewPager.setCurrentItem(status), so the pager shows the chosen member's page. But the adapter keeps its own notion of the selected position, which setCurrentItem apparently does not update. Click handlers such as the health_credit_branch_ll callback probably resolve the member from that stale selection, which likely still points at the first member. The fix is to tell the adapter the same position right after setting the current item, via setSelectPosition(status). I prefer this to reworking the callbacks to read the pager's current item, because setSelectPosition already exists. It also keeps any later page-change updates on the path they use now, though I should check where else the adapter's selection is updated.

The test signs in and starts the account activity. It opens the diary from 李四's look_details button, then opens the credit branch from 李四's card in the diary, and asserts head_user_name is "李四". Finding a card by name needs the pager measured and laid out so its children exist. So I'm adding a card(Activity, name) helper that lays the pager out at 720 wide and scans children for a matching yihuzhu_name. The helper will fail rather than loop forever if no child matches, because getChildAt returns null past the last child.